DeviceManager carries a number of methods with odd suffixed or inconsistent names, such as getDeviceType2, checkVersion2, removeDevice2, deleteTimerPolicy2, setCameraOpenFlag2, isSupport4G2, hasHumanProp and getDevicePhoneNumber. Callers can't easily tell which variant to use, and the API reads badly. The wanted outcome is plain, consistent names used the same way everywhere, with no change in behaviour.

NotificationManager looks up the device type through DeviceManager.getInstance().getDeviceType2(deviceId) in two places. One is sendBannerReminder, which decides whether a banner is shown. The other is the alarm message path, which computes isNotSmokeEvent from the share-user event list and the PICTURE_DOORBELL check. The "2" suffix doesn't tell a reader anything. Since DeviceManager is moving to plain names across the board (getDeviceType, checkVersion, removeDevice, deleteTimerPolicy, setCameraOpenFlag, isSupport4G, isHumanProp, getSimCardNumber), this file has to follow. Otherwise it won't compile once the old names go away.

This is purely a rename. The banner and doorbell conditions and the share-user logic stay exactly as they are. I'm choosing a clean rename over keeping deprecated aliases, because aliases would leave two names for the same call, and that confusion is what I'm trying to remove. Every caller has to move together, including the Kotlin and Java activities, LiveVideoHelper and MessageFragmentExt. Before removing the old names I should search the project for any leftover suffixed calls. The existing tests should cover this: a doorbell device still gets a banner, and a PICTURE_DOORBELL shared device still alerts, with the same results as before.